Our Robolectric flow tests can tap buttons and type into screens, but they have no way to drive two kinds of dialog the Me tab uses heavily. One is the wheel picker, as on the profile page for weight. The other is the material dialog that asks for a line of text. Because of that, the profile page, the account binding and the settings flows cannot be tested end to end. Tests need a short way to set a picker's wheels, or type an answer, and then confirm it the way a user would.

The test helper class Flow already finds the latest dialog through ShadowDialog and can tap a view by its text in that dialog with tapInDialog. It has nothing for NumberPicker wheels or for a MaterialDialog's input field. The new profile tests need both. For example, the weight row opens a picker where the test sets kilograms minus 30 on the first wheel and tenths on the second, then presses 确定. Other rows probably ask for text through a MaterialDialog with a custom EditText.

For pickers, I walk the decor view of the latest dialog and collect every NumberPicker in layout order, so the first value given goes to the first wheel. Calling setValue is not enough. It does not notify the OnValueChangedListener, and the dialog code probably reads the chosen value from that listener rather than from the wheels at confirm time. So I reach the private setValueInternal(int, boolean) by reflection and pass true, which is what a real turn of the wheel does. A ReflectiveOperationException becomes an IllegalStateException so that tests fail loudly. If a test passes more values than the dialog has wheels, the list lookup throws, and that failure is acceptable. Confirming goes through the existing tapInDialog("确定") rather than a separate button lookup.

For text, I cast the latest dialog to MaterialDialog, set the text of its custom view as an EditText, and perform a click on the POSITIVE action button. This covers only dialogs whose custom view is itself the EditText. A layout that wraps the field would fail with a ClassCastException, which is fine for now. The tests should pin down that the value picked or typed actually reaches the page row and the server profile after confirming.